The dictionary model still calls `launchCoroutineAction` as an extension on the action it runs. That helper now takes the action as an ordinary argument, so these call sites no longer fit it. The dictionary screen's delete, remove and learn actions should keep working exactly as before.

Right now `DictModelImp` runs three actions by calling `.launchCoroutineAction()` on what they return. `onDeleteSelected` and `onRemove` do this on the result of `wordsInteractor.fetchWords(...)`, and `onSetLearnSelected` does it on `repository.setWordsLearned(ids, learned)`. The helper in `app.feature.learn` is being changed to a plain function that takes the action as its parameter. The word screen's call sites move to the same form, so the dictionary model has to follow or it stops compiling. I am only changing the call form, not moving logic into the model. The values built around each call stay as they are: `SearchResult` still gets `ids.size` or 1, and `WordEvent` still gets `learned`, the filtered id count and the result.

There is no nullable action here, unlike `getWordLinks` on the word screen, which needs a `let` guard. So each call just wraps its argument directly. A test should check that deleting the selection and removing one word still emit a `SearchResult` with the right total on the delete channel. It should also check that setting learned still emits a `WordEvent` counting only the selected words whose `isLearning` differs from `learned`.